When an external command hangs, CommandExecutor can block forever instead of timing out. The command's output is read to the end before the timeout check starts, so the timeout never fires. A stuck command should fail with the existing "did not end in time" error.

Right now the executor closes the process's stdin and then calls read on the input stream before it ever calls process.waitFor with TIMEOUT_SECONDS. The read blocks until the process closes stdout. That means a command that never exits, or one that keeps its stdout open, holds the calling thread inside read forever. The timeout branch, with process.destroy and the "did not end in time" exception, is never reached. I can't simply move the read after waitFor, because then a command with a lot of output could fill the pipe buffer and stall. It would end up timing out even though it is healthy.

So I will drain stdout on a separate daemon thread while the main thread waits with the timeout. The reader stores its string, or its IOException, in single-element arrays. After waitFor succeeds I join the reader, rethrow any captured IOException, and use the result as output for the exit-status check and message, as before. The thread is a daemon so a leftover reader cannot keep the JVM alive on the timeout path. One thing still needs a look: after process.destroy a child might keep the pipe open, and I assume destroying the process ends the stream. A test should run a command that sleeps past the timeout and check that the exception is raised. A second test should check that a command with large output still succeeds and its output is returned complete.